In the answer-card screen's setup code, the counter for topics with Status 1 or 2 is named `aa`. That name says nothing about what it counts. The counter should have a name that makes its purpose obvious, and the screen should behave exactly as it does now.

In DaTiKaActivity's setup, a local int named `aa` starts at zero. The code walks `topicList` and increments it for every ExamAnswerCard.AnswerCardDetail whose Status is 1 or 2. The result goes into `mTvPassed` as a string. The comment next to the loop explains which statuses count, but the variable name carries none of that meaning. Anyone reading the `setText` call later has to scroll back to find out what `aa` is.

I'll rename it to `answeredCount` in all three places it appears: the declaration, the increment and the `setText` call. It is a method-local variable, so nothing outside this block refers to it and no other file needs changes. The loop condition, the status check, the total text and the consumed-minutes handling all stay as they are. This is a pure rename, so the displayed count for any list should be identical. A test that fills `topicList` with a mix of statuses and checks `mTvPassed` would confirm that.